The notification cache eviction in NotificationHelper calls an opaque helper, `kbc.I`, to choose which tag to drop once the tag map grows past its limit. Readers cannot tell what it picks. It should call a clearly named standard collection operation so the oldest-tag eviction is obvious.

Right now, while `cache.idsByTag` holds more than `max` entries, the loop takes the map's key set and removes whatever `kbc.I` returns for it. `idsByTag` is a LinkedHashMap, so its keys iterate in insertion order. The intent is clearly to evict the first, oldest key, but the helper's name doesn't say that. The same unclear helpers (`kbc`, `dbc`) show up in many other classes. They are being swapped for named `kotlin.collections.CollectionsKt` calls across the codebase, so I'll do the same here and import `CollectionsKt`.

I'll use `CollectionsKt.first` rather than `firstOrNull`. The loop only runs when `size()` is greater than `max`, so the key set isn't empty as long as `max` is zero or more. I haven't confirmed that `max` can't be negative. If it were, `first` would throw on an empty key set. A test should fill the cache past `max` and check that the earliest-inserted tags are the ones removed, and that `next` is still returned.